The "guess you like" list on the Mine screen talks to its list adapter through methods with unclear names: one adds the header, and another returns the backing item list. The list item types implement an interface with an equally unclear name. Nobody reading the fragment can tell what these calls do. The adapter library should expose a readable API, with `addHeaderView` and `getData` on the adapter and a named multi-item entity interface, and this screen should use it. Header placement, paging, span sizes and item clicks must all behave exactly as they do now.

Today `MineFragment` builds a `ShopGoodsAdapter` over an empty `ArrayList<MultiItemEntity>` and calls `o(headerView)` to put the header above the rows. The span lookup returns `P1()[i].itemType`, which must be 1 or 2 because the grid has 2 columns. The fetch callback clears `P1()` on page 1 (and shows the guess header), appends `sGoodsList`, and calls `notifyDataSetChanged`. Both click callbacks read the tapped item with `P1()?.get(i)`. So `o` is the header adder and `P1` is the data accessor. The names say nothing about that, which is the whole problem. The adapter base class is now defined with `addHeaderView` and `getData`, and the entity interface as `MultiItemEntity`, so the old names no longer exist for the fragment to call.

I could keep the short names alive as aliases, for example Kotlin extensions mapping `o` to `addHeaderView`, so that this file stays as it is. That would leave two names for one operation and keep the unreadable ones in circulation. The bean classes `ShopSearchMultipleItem` and `ShopNearlySearchMultipleItem` are already switching from `c_2` to `MultiItemEntity`. Renaming the call sites to match is cleaner, and it is a pure rename with no behavioural change.

The position handling needs checking. The base class says that positions passed to listeners and to the span lookup are data-list positions. The touch listener subtracts `getHeaderLayoutCount()` and rejects anything outside `getData().size()`. Indexing `getData()` with `i` is therefore still correct with the header present. `ShopGoodsAdapter` and any other adapters or callers that used the old names probably need the same rename, and I still need to look through them. A test should pin down four things:
- The header sits before the first data row.
- Page 1 replaces the data and later pages append to it.
- A tap on row i resolves to `getData()[i]` despite the header.
- The span size equals the item's `itemType`.